On the phone tab's dial page, pressing Call dials the typed number, but the tab keeps showing the dial page, so the user never sees the call they just placed. Per Issue 26 item 3, a successful call should bring up the call screen in the phone tab. A failed call should leave the dial page as it is.

Right now the Call button in SipDialPageFragment only hands getDialInput() to CmmSIPCallManager.callNumber and does nothing more. The call gets placed, but no route asks the phone tab to open a call view. The dial page already asks the tab for the keypad through a route, so showing the call the same way fits. When callNumber returns true, I post a fragment result on the parent fragment manager under PhoneTabFragment.PHONE_ROUTE_EVENT, with ROUTE_OPEN and SipCallFragment's class name. PhoneTabFragment then does the switch, and the dial page never swaps fragments itself. Gating on the return value means a rejected number opens nothing. I still need to confirm that PhoneTabFragment's route handler can open SipCallFragment by class name and tags it with that name. I also want to update the class comment.

In TabletTabsTest, the existing dial test already checks calledNumber "01243" and hasActiveCall. Fragment results and transactions run after the click, so the test needs Host.idle() first. Then it should assert that the phone tab's manager finds a fragment tagged SipCallFragment's class name. Finally it resets activeCall.